The sale detail screen no longer builds against the rest of the app. Its order, sale-detail, printer and service classes were renamed and reorganised elsewhere, but this activity still calls the old accessors, service methods and printer-data types. It also uses two unclear scroll calls on the list's layout manager. The screen should compile again and behave as before. Viewing a past sale, reprinting receipts, invoices and details, cancelling a sale, reopening it as a new order and sending a card-terminal refund all need to keep working with the current models and services.

Right now the activity loads an order's product rows through `getOrderProductItems`. It reads tastes with `getPro_taste`, looks each one up with `getProTaste`, and reads the header through accessors like `getStatus`, `getTotalPrice`, `getSaleDate`, `getInvoiceNo` and `getUpload`. It also gets its printers as `PrintIpData` through `getPrintIpList`. Those names belong to the old shape of the model and service layer. `OrderItem`, `SaleDetail`, `PrinterAddress` and the machine and device services now use other names, so every one of these calls fails. The sibling screens I'm touching alongside, the calculate activity, the upload service and settings, are moving to the new vocabulary: `getPrinters`, `getConnectItem`, `getIs_upload`, `ErrorUploader.enabled`, and `PrintDataSetup` under `tw.com.alrorel.Main`. I'll match them so every screen agrees.

The fix is a rename pass, not a redesign. Product rows come from `getProductsByOrderNo` and expose `getProTaste`, `getSaleNo`, `getProName` and `getQty`. Taste lookup goes through `queryTasteByNumber`. Order state moves to `getState`/`setState`, upload to `getIs_upload`/`setIs_upload`, invoice number to `getInv_num`, date to `getPay_date`, and total to `getTotal_price`. The cancel bookkeeping in `markOrderCancelled` writes `setInv_cancel`, `setInv_cancel_date`, `setEditer` and `setEditdate`. The rows reloaded from storage become `SaleDetail`, marked with `setInvCancel` and `setChangeProduct` and saved with `updateProduct`. The reopen path uses `setSaleNo`, `setIsPrint`, `setIsDelete`, `setChangeProduct`, `setReceiptSn`, `insertProduct` and `getOrdersByOrderNo`. The card-terminal refund reads the `getNcc...` amount fields and `getPayOrder`. I could add compatibility shims on the models under the old names instead, but then two vocabularies would live side by side, and the other screens are moving too.

The paging buttons call two methods on the layout manager whose names are unclear. What they do is plain from context: read the first visible position, then jump a few rows past it. So I'll use `findFirstVisibleItemPosition` and `scrollToPosition` and keep the +4 and -3 offsets as they are.

A few mappings are not one-to-one in spirit, and I want to check them rather than assume. The print-options check now reads `getInv_code` where it used `getCarrierNo`. The detail-print guard reads `getInv_Identifier` where it used `getPrintDetailFlag`. The reopened order copies `getPro_price` into the slot that held `getPeopleCount`. The long constructor argument list also shifts to the table, person, child, address, telephone and delivery fields. I'm relying on the current `OrderItem` constructor having those positions, and I should confirm the order against it. `printData.setData` probably wants an `ArrayList`, so `orderProductItems` gets a raw cast, like the other casts already in this file.

Behaviour should otherwise stay the same. The loop in `markOrderCancelled` still indexes both the freshly loaded rows and the in-memory list with the same `i`. The sale-number substring still drops `lastResult.length() * 2` characters. The "D"/"R" voided display is unchanged. The `ErrorUploader.enabled` gate before deletion also stays as it is. I'm not changing any of these here.

For tests, the main thing is that the screen compiles and opens an existing sale. The taste list should be rebuilt from the comma-separated codes, skipping tokens of one character or less. Paging should move by the same offsets. A cancel should leave the order in state "D", with upload "N" and the current `changeCount`, and each stored detail row should be marked. Reopening should insert every row under the new sale number with print, delete, change and receipt fields cleared. A refund for each pay type (Z, P, G, H, other) should pick the matching amount field.